In the report data handler, the local flag that marks when the configured key columns reach the detail level (element, subelement, elementnum) is named `isNeedJd`. The name is unclear and misleads readers about what it tracks. Rename it so the detail-level check reads clearly. Behaviour must not change.

The loop walks `allKeyCols` from the report configuration. Once it meets "element", "subelement" or "elementnum", it sets a boolean. From that column onward, any column that is also in `ctx.getShowKeyCols()` turns on `reportParam.setShowDetail(true)`. So the flag means "we are now at detail-flow columns". The comment above the loop also talks about detail flow level versus field level. The name `isNeedJd` does not say this; its meaning is unclear and suggests some other need. I'll call it `isDetailCol`, which matches the comment and what the `setShowDetail` call does.

This is a rename only. The flag is still never reset, so the order of columns still matters: any shown column after the first element-type column triggers detail. The variable is local to this method, so nothing else needs to change. A test should confirm that `showDetail` is set the same way as before. It should be true when a shown column comes at or after an element column, and stay unset when every shown column comes before one.